The dialog factory's `createDialogBinder` parameter is spelled `dialogtype`, while its sibling is `dialogKind`. The Javadoc repeats the odd spelling. Both should read `dialogType` so the signature and its documentation follow camelCase. This is part of a wider naming cleanup, and behavior should stay exactly the same.

In `ActiveDialogFactory.createDialogBinder(Activity, int dialogKind, int dialogtype)`, the first int is camelCased and the second is not. The all-lowercase name shows up in the Javadoc and in the `switch` that picks a binder such as `ExitProblemSceneOne`. It reads like a typo next to `dialogKind`, and it makes the comment look inconsistent. Other classes are getting the same treatment: names like `errorid` become `errorId`, and terse locals like `s` become `activity`.

I will rename the parameter to `dialogType` in the signature, the Javadoc sentence, and the `switch` expression. Java parameter names don't affect callers, so no call sites need to change and binary compatibility is untouched. The fix is to rename rather than add a wrapper or overload, because nothing external depends on the name. There is no new behavior to test. Existing tests, if any, should still show that each dialog type maps to the same binder. The documented null and IllegalArgumentException outcomes should also still hold.